The address row layout's view IDs are moving from snake_case (user_name, address_text, ab_edit, ab_delete) to camelCase, so the row can be used through data binding with readable property names. The existing address adapter still looks these views up by the old names, so it would stop building or stop finding its views. The existing list must keep showing the address type and full address, and keep its edit and delete buttons working. That includes the rule that the last remaining address cannot be deleted.

Right now `NewAddressAdapter.onBindViewHolder` finds its views with `findViewById` using `R.id.user_name`, `R.id.address_text`, `R.id.ab_edit` and `R.id.ab_delete`. Once the row layout uses camelCase IDs, so that a binding class exposes `userName`, `addressText`, `abEdit` and `abDelete`, those old constants no longer exist. The adapter would then fail to compile, or would look up views that are no longer there. The fix here is just to point each lookup at `R.id.userName`, `R.id.addressText`, `R.id.abEdit` and `R.id.abDelete`. `R.id.buttonLayout` and `R.id.imageView5` already have the names this adapter uses, so I leave them alone.

I could move this adapter over to the binding class as well, but I'd rather keep this step small. Its behaviour depends on the tag trick: both buttons store the bound position in `tag`, and their listeners read `view.tag as Int` rather than a captured position. The `showDelete` branch and the `addressList.size > 1` check also need to stay exactly as they are. Switching to binding would mean reworking all of that for no gain here.

Other layouts and classes may still refer to the old snake_case IDs, and I need to search for them. If another layout that this adapter could inflate keeps the old names, the lookups would return null at runtime. A test should pin down several things. With `showDelete` true, binding a row shows the type, the address and the phone text, and the edit button becomes visible. Tapping edit passes `addressList[tag]` to `editAddress`. Tapping delete calls `deleteAddress` when there is more than one address, and otherwise shows "Atleast one address is needed".